The single-layout adapter base class is called `RecyclerViewAdapter2`. The "2" says nothing about what it does, and it reads like a temporary duplicate of `RecyclerViewAdapter`. It should get a name that says it is an adapter backed by one layout resource. Every subclass, including the marquee "more" tile adapter, should move to the new name so the old one no longer appears.

The base class is being renamed to `LayoutRecyclerViewAdapter`, and its source file moves with it. Its constructor still takes the view type, which is the layout resource. Its nested `ViewHolder<V>` now lives under the new outer name. `MarqueeMoreAdapter` extends this class with `R.layout.sns_marquee_more_tile`. It overrides `onCreateViewHolder` with the return type written out as `RecyclerViewAdapter2.ViewHolder<View>`, calls super, and resizes the tile only when `tileSizeDp` is greater than zero. So in this file the import, the supertype and that qualified return type all have to switch to the new name, or the file will no longer compile.

I'm not keeping a deprecated `RecyclerViewAdapter2` alias. That would leave two names for one class, and the callers are few: `UnlockablesActionAdapter` and `TextViewRecyclerAdapter` move as well. It is still worth searching the whole project for leftover references, including in Java. Behaviour should stay exactly the same. A compile of every module is the main check, along with a quick test that the marquee tile gets its size only for positive `tileSizeDp`.